The query methods on the server JDBC helper bean still declare java.rmi.RemoteException even though they run locally and do not need to throw it. Callers must catch or re-declare a remote failure that cannot happen, and this blocks moving the code off EJB remote semantics. The three query methods should declare only the naming and SQL exceptions they can really throw.

Three methods on ServerJDBCHelperBean each declare java.rmi.RemoteException next to NamingException and SQLException: the two executeQuery overloads, one taking a plain query string and one taking a Cursor, and executeParameterizedQuery, which binds Object[] parameters. Their bodies work on a local connection through makeConnection and getPreparedStatement, so the remote clause is probably only a relic of the EJB remote contract. Other code is already being moved away from checked EJB and RMI exceptions. For example, the finder result now wraps RemoteException, FinderException, NamingException and CreateException into ECSystemException. So the helper should stop forcing that exception onto its callers.

I am narrowing the throws clauses and leaving the method bodies alone. Dropping a checked exception can break callers that catch RemoteException only from these calls, because javac rejects a catch for a checked exception the try block cannot throw. Such callers, and any interface or access bean that declares these signatures, still need a look. ejbRemove keeps its RemoteException. The main check is a clean compile; a behaviour test is not needed.